The confirmation row binding for payment extensions does not line up with the field names its base row binding class uses for the click listener and subtitle. Its setters and its bind step therefore don't store or read the values the base class holds. The binding should build against that class again and apply the listener and subtitle as before.

Right now `setClickListener` and `setSubtitle` assign `this.clickListener` and `this.subtitle`, and `executeBindings` reads the same two names into its locals. `SimpleRowBinding` probably declares these as `mClickListener` and `mSubtitle`, so the unprefixed names don't resolve to the fields the base class owns. I still need to confirm that against the class itself. I'll point the setters and the reads at the prefixed names. I won't add fields here or rename them in the base class, because that class is shared, and duplicating its state in a subclass would just shadow it. The neighbouring bindings are being realigned too, some toward prefixed names and some away from them. So each one has to follow its own superclass, not a blanket rename.

The dirty-flag logic doesn't change. Setters still OR in 0x1 and 0x2 under the lock, and the bind step still masks with 0x6 for the subtitle and 0x5 for the listener. A test should set only the subtitle and check that the text updates while the listener is left untouched. It should also set a null listener and check that it is applied and detaches the old one.